The image request model still refers to the contract-era API interfaces, ImageUploadApi under contract.common and PictureUploadApi under contract.image. Those contracts have moved out of the "contract" packages, so the model should point at the current single-image upload API and image upload API. Otherwise it falls out of step with the reorganised API packages and probably fails to build. Behaviour should not change.

ImageRequestModel currently imports ImageUploadApi from com.talritix.assistant.contract.common and PictureUploadApi from com.talritix.assistant.contract.image. It implements ImageUploadApi.Listener, ImagesUploadApi.Listener, ImageDeleteApi.CallbackHandler, ImageLoadApi.CallbackHandler and PictureUploadApi.CallbackHandler. In handleUploadImage it gets PictureUploadApi.RequestApi from ApiClient.createService, builds a JsonObject with a "type" property set from params, and builds an image/jpg RequestBody from the bytes. As part of the wider package move, the common upload contract now lives in com.talritix.assistant.common, next to ImagesUploadApi. The picture upload contract becomes ImageUploadApi in com.talritix.assistant.image. TimedRequestModel gets a similar rename from contract.finance.UploadRequestApi to finance.RequestApi.

The catch is that both contracts are now called ImageUploadApi. Java can only import one type for each simple name. I keep the common.ImageUploadApi import, because its Listener is the first interface in the implements list. The image-package one I write out in full, both in the implements clause and in the createService call inside handleUploadImage. Renaming either type would spread the change further than this move needs.

The method signatures and how the request body is built stay the same. A compile check is the main test. Beyond that, I should confirm that handleUploadImage still matches the relocated CallbackHandler's signature.